On foldable devices the photo editor ignores the fold or hinge. In tabletop posture, the photo and the controls are laid out as though the screen were flat, so content can sit across the hinge. The photo should sit above a horizontal hinge and the controls below it.

EditorScreen builds its editor layout by calling AdjustmentsPanelContent with DisplayFold.NONE hard-coded. The fold-aware branching in that layout therefore never sees a real fold. I need a composable that turns androidx.window's WindowLayoutInfo into a State<DisplayFold>. It should take the first FoldingFeature and map its bounds, isSeparating, full occlusion and orientation, and fall back to NONE when there is no feature. I'll use produceState keyed on the activity so collection follows the composition. In EditorScreen I'll get it with `by` from context cast to Activity, and pass it in place of NONE. That cast assumes the editor is always hosted by an activity, and I should check that. PhotoPreview probably also needs to fill its pane and keep the aspect ratio on an inner box, so the photo stays in its half and keeps its proportions.

A test should override WindowInfoTracker with a separating horizontal hinge at y 250–260. It should assert that the photo's bottom is about 250 and the "Films" controls start at or below 260. It must then reset the tracker.